Screens that hand the stored label lambdas from ComposableSingletons to Compose as composable function types fail at the cast. Kotlin's cast to a function type checks the arity, and a ComposableLambda reports 2. These labels need to render without that failure so the screens and their tests work.

Right now `composable` takes a Function2 and casts it with `as @Composable () -> Unit`. `rowComposable` takes a Function3 and casts it with `as @Composable RowScope.() -> Unit`. Each of these is a Kotlin cast to a function type, so it checks the arity at run time. A `ComposableLambda` implements every FunctionN, but it answers that check with 2. The `RowScope` cast should therefore fail, and the first one probably trips the same check because of the composer parameters the compiler adds.

The page header fixes the same problem with `Function3::class.java.cast`. That only works when the target is a plain class. Here the target is a composable function type, so I'll use a generic unchecked cast, `composableOf<T>(f: Any): T = f as T`. Because of erasure it emits no runtime check. The two helpers keep their signatures and name their return types, and the suppression moves onto the generic function. A test should actually render a screen that uses `rowComposable`, so a regression shows up when Compose invokes the lambda and not only when the helper returns.